The settings item handler that ignores clicks is written against unclear short names (`k`, `l`, `j`, `e`, `x.l`), so nobody can tell what it extends or does. It should use the readable Kotlin standard types and names that the rest of the settings screens are moving to. Its behaviour must stay the same.

Today NoOpItemHandler extends `k` and implements `l<TitledItem, x.l>`. Its single method `e(Object)` casts the argument to TitledItem, runs `j.e` on it with the label "it", and returns `x.l.a`. Reading the calls, that is a one-argument lambda that null-checks its parameter and returns Unit. The sibling activities, LicencesActivity and CommentairesActivity, are getting the same treatment for their click listeners. I want this handler to match them so the adapter's click type is the same across the board.

So I'm switching to `Lambda<Unit>` and `Function1<TitledItem, Unit>`. The method becomes a typed `invoke(TitledItem)` that calls `Intrinsics.checkNotNullParameter(titledItem, "it")` and returns `Unit.INSTANCE`. I keep the shared singleton and the "it" label as they are. Any call site that still goes through the old `e` method needs a look. A test should pin down two things: invoke returns Unit for a real item, and passing null throws.